Today the reputation view never shows any amends. When a player kills a protected village's villagers, they only lose trust with that village. The amends history and the active case are always empty. A village is marked harmed only when its trust is low enough to refuse notice acceptance. The view should instead list the player's closed amends cases and their oldest open one. A village should count as harmed exactly while an amends case is open with it. That lets the journal, the caravan master and the trust screen show players what they owe and let them settle it.

Right now the view builds one VillageView per trusted village, up to MAX_VILLAGES. It derives the harmed flag by asking SocialReputationRules whether NOTICE_ACCEPT is allowed for that village. It then returns the View with an empty history list and a null active case, because until now there were no cases to show. With ReparationService now opening a case when the damage tick applies a kill penalty, that derivation is wrong. A village can have an open case while its trust still permits notices, and the reverse can also happen. The screen's notion of "harmed" should follow the case, not the service threshold.

So I mark harmed as ReparationService.openCase(social, key) != null. For the history I read social.cases("history") and map each entry through ReparationService.view, casting each element to CompoundTag. For the active slot I take the first entry of social.cases("cases"), or null when that list is empty. Cases append to the list, so index 0 is the oldest open one. The view comment should say so. Both lists come from SocialReputationData, which returns a detached empty list for read-only data. That gives an empty history and a null active case there rather than a failure. The cast assumes every history entry is a compound, which holds only as long as ReparationService is the only writer. The enabled flag still comes from SocialReputationService.enabled(), and a separate flag still uses the caravan-trade and notice-accept decisions. The view stays a single page.

A test should kill two of a contact village's villagers and then check a few things. The village should be listed as harmed with trust lowered by twice KILL_PENALTY. There should be exactly one active case, asking BREAD with REWARD. Delivering bread should advance it and then settle it, after which the active case is null.